Resolving CheckoutApi through dependency injection crashes, because the checkout module's factory throws instead of building the service. Checkout screens that depend on it cannot be created. The factory should return a working CheckoutApi built from the app's shared Retrofit instance.

Right now CheckoutModule_ProvideCheckoutApiServiceFactory implements Factory<CheckoutApi>, but get() just does `throw null`. So any graph node that needs CheckoutApi dies with a NullPointerException. The factory has no constructor and no fields, so it has no route to a Retrofit instance at all. The fix is to give it what every Dagger provider factory has. That means a Provider<Retrofit> held in a field, a constructor and a static create(...) for the component to call, and a static provideCheckoutApiService(Retrofit) that calls retrofit.create(CheckoutApi.class). get() then hands off to that static method.

This factory takes javax.inject.Provider. The shop and categories-common factories being fixed alongside use dagger.internal.Provider instead. The rating and addresses ones also wrap the result in Preconditions.checkNotNullFromProvides. I keep this one simple, but whoever wires the component probably needs to check that the provider type it passes to create matches. A test should resolve CheckoutApi from a real Retrofit and check that it gets a non-null proxy rather than an exception.